Several shared fields on GameEngine have names that say the wrong thing. The per-level best scores live in an array called levelUnlocks, although a separate unlockFlags array already tracks unlocks. The player's currency is called targetScore, although shop checks compare it against an item's cost. The spawn director is referenced as hud. Anyone reading the save and load code, the menus or the tests gets misled about what is actually stored. I want these renamed to match what they hold, across the save routines and everything else that touches them. Save files and game behaviour must stay exactly the same.

The save code writes ten ints from GameEngine.levelUnlocks into record 1 and reads them back. clearValues zeroes that array. The level panel shows its value as a score label next to a best-score string. ScreenHandler reads a positive entry as "hasBestScore". So the array holds best scores, not unlocks. Unlocks are tracked in unlockFlags, which the tests read from record 2. The name is simply wrong, and it sits right beside a real unlock array, which invites confusion.

The same kind of problem affects targetScore. MenuController checks it with `GameEngine.targetScore >= GameEngine.target.cost` before offering a purchase, so it is the player's money. The field written to hud in the save code holds typeA, counts, typeB, spawnTimer, eventTimer and pendingSpawns. That is wave and spawn scheduling state, not display state, so director fits it. Other misnamed references change at the same time outside this file: bossHud, player, menu, dialog and cursorY. Here I only need to touch levelUnlocks, targetScore and hud.

I am doing a pure rename and not restructuring how the data is saved. The point is readability, and the on-disk layout has to stay byte-for-byte the same so existing saves still load. Every write and read therefore keeps its order and width: writeInt for each best score, writeInt for money right after stageIndex and before lives, and for the director writeByte for the three per-slot arrays and writeInt for the three timers. The subLevel byte and the five killCounts also stay where they are. Only the identifiers change. I'm tempted to tidy the odd "//Read Save Data" comment and the oddly named Random class that does record I/O, but that would widen the change, so I'll leave both alone.

One edge I want to keep in mind: the loops run over indices 1 through 10 when saving and loading, but clearValues zeroes indices 0 through 9. So index 10 is probably not cleared by clearValues itself. Yet the main-menu test sets bestScores[10] to 700 and expects it back at 0 after reset. That suggests some other path also clears it, or clearValues is not the only reset. That needs a look, but it is existing behaviour and a rename must not alter it. I keep the bounds exactly as they are.

Every other user of these fields has to follow: ScreenHandler, TileRenderer's level panel, MenuController's shop text, and the tests WinTest and MainMenuTest. Probably other files also reference GameEngine.hud or targetScore, and the compiler will catch any I miss, because the old names disappear from GameEngine. Reflection or string-based access would not be caught that way, so a quick search is worthwhile.

For tests, the existing ones already pin the important behaviour once they use the new names. WinTest checks that bestScores[1] is positive after a win and equals the first int read from record 1. It also checks that the unlock byte in record 2 is at the same offset after skipping five bytes. MainMenuTest checks that a reset zeroes bestScores[10] and that the tenth int in record 1 is zero. Together these confirm the save format is unchanged. A round trip of the in-level save covering money and the director's timers would be a useful addition.